Terrain precompute and noise-chunk caching record every chunk as belonging to the overworld, whatever dimension Lost Cities is actually generating in. Cached data from different dimensions can therefore collide at the same chunk coordinates. Precomputed data should be keyed by the real dimension of the chunk being generated.

The mixin's pre-generate hook bumps the early-check counter and calls the precompute for the WorldGenRegion it receives. Downstream, precomputeTerrainData hard-codes "overworld", and the noise-chunk coordinate extraction hard-codes "minecraft:overworld". A noise chunk carries no dimension, and those hooks never see the region, so the dimension is lost. The simplest way to pass it along is a thread-local in TerrainFeatureOptimizer that the Lost Cities generate hook sets at the start and clears at the return. Later hooks on the same thread can then read it. Threading the region through every signature is not practical, because the noise hooks are reached through other mixins.

In the pre hook I set the region right after incrementing the counter. In postMarkCityChunk I clear it first, before the try block, so a failure later in that method cannot leave a stale region behind. Clearing uses remove(), which avoids leaks on pooled threads. When the generate hook has not set a region, readers fall back to the overworld, and the cast assumes the coerced level really is a WorldGenRegion. A test should check that a noise coordinate computed during generation of a non-overworld region carries that region's dimension id, and that the value is gone after generate returns.